A playlist whose stored file fails to read is still treated as freshly loaded: it goes on to be read and marked FRESH, where the other playlist managers stop. That failure should be handled the same way here. This manager also has to keep working with the renamed loader, expander and playlist-building API that the rest of the app now uses.

After `loader.load(this, filename)` returns, the manager checks `!loader.isCancelled() && !loader.isCancelling()`. It never asks whether the read failed. A failed load therefore has its age worked out from `loadStart - loader.timestamp`, is read, and is marked FRESH. The other managers guard on failure instead, so I want the condition to be `!isCancelled() && !hasFailed()`. I also drop the `isCancelling` check. `load` is meant to block until it finishes, so a cancel still in flight should probably have settled into CANCELLED by then. I should confirm that against the loader's state handling. A test should make the read fail and assert that the playlist is neither read nor marked FRESH. A second test should check that a cancelled load still stops at the same point.

The rest follows the API renames already made in the callers. In `onDestroy`, the loader check changes from `isLoading()/isSaving()` to `isPending()/isRunning()`, and the expander check changes from `isStarted()/isRunning()` to `isPending()/isRunning()`. The `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is still not set to CANCELLED. I should test that a pending or running load is cancelled on destroy while a save is left alone. For expansion, `addTracks(...).toPlaylist()` becomes `expand(...).build()`. The `author` and `language` assignments go, because the expander probably no longer has those fields. I still need to check whether the expanded playlist now loses that metadata.